The success code 1001 is hardcoded as a bare number in each activity's response check, including the feedback screen that loads a visit-record evaluation. It should be defined once and shared, so that if the server's success code changes, every screen stays consistent.

Right now FeedBackActivity tests `response.code == 1001` before it decrypts `response.data` with AESUtils and parses it into LookRecordDetailEntity. The same literal appears in many other activities, some written as `1001 == code` and some as `code == 1001`. Nothing ties these together. A typo in one of them, or a change on the server side, would quietly break only some screens. I'm putting the value in a single named constant in the project's config package and having every check compare against it. That is better than a helper like an `isSuccess()` on BaseResponse, because the constant keeps each call site's shape as it is and needs no change to the response class.

Behaviour has to stay exactly the same. The constant must equal 1001 and have a type that compares correctly against `code`. The else branches stay untouched. Each touched file that does not already import the config package needs the import added. A few files may already import the config package, so those should be checked for a missing or duplicate import. A test should pin down that a 1001 response still takes the success path and any other code does not.